The project-detail screen does not build. Its helper content classes are declared private, yet other files in the package need them. They also subclass composable function types, which the compiler rejects, and they call helpers that do not exist by those names. The linked-documents section has to compile and render the same documents list and count as before.

Right now LinkedDocumentsItemContent is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Kotlin does not let a class extend a composable function type, so this cannot compile. Being private, it also cannot be used from the detail screen's pull content, which builds the lazy list. I'll make it internal, drop the supertype, and keep invoke as a plain @Composable function taking the LazyItemScope, which it still ignores. The callers then need a look so they invoke it explicitly. Sibling classes get the same treatment, along with the Long→Color fix for `primary`.

The `content` argument of ProjSection currently receives a LinkedDocumentsContent instance, which is the same invalid pattern. I'll pass a real composable lambda that builds ProjectLinkedDocumentsContent with the same arguments and invokes it. I still need to confirm that class exposes a callable invoke. The trailing count stays as it is, shown only when the list is non-empty. A test should pin down that the count appears for one or more documents and is absent for an empty list.